The bank return ("DAM-RETORNO") rules have no end-to-end test. Nothing checks that uploading a return file records its lines, that running the batch write-off marks the matching DAM and its linked title as paid, or that the multi-file upload refuses a file already imported and a file whose header is not an A2 record, without leaving the refused files in the temporary folder. I want test coverage that pins all of this down, so that later changes to file handling or the rule runner cannot silently break bank return processing.

The test class already drives rules through the `run` helper with `--upload` and `--user`, inserts rows with `insert` and reads them back with `query`. Photo handling has coverage through this path. The bank return flow has none, even though it moves money status: GER_DAM and CGI_TITULO go from 'A' to 'P'. I am adding one scenario that uses the same helpers.

First I need a realistic file. A small static builder, `returnFile`, writes under `base.resolve("../test-upload/")` through the existing `write` helper. It pads the header type to column 65 so the file timestamp starts at column 66, then adds one G detail line with a blank 20-character field, the payment and credit dates, the 44-character barcode, and the value as `%010d` plus two decimal digits, and finally a Z trailer. Lines are padded to 150 characters. The header text is a parameter so the same builder can produce a valid "A2" file and a wrong "B1" one. Writing the fixture in code keeps the column layout visible in one place and avoids checking in binary-looking fixed-width files.

Setup needs a CGI_PESSOA, an FR_USUARIO whose USR_CODIGO matches it so `--user retorno` resolves, an open title 'A' due in 30 days, and an open DAM carrying the same barcode and pointing at the title. The title's DAM_COD is then updated back to the DAM, because both directions of the link probably matter to the write-off.

The assertions follow the user's path. The single-file upload rule should report that it called `DamRetornoVerDadosArquivo`. The import should produce three GER_DAM_RETORNO_ITENS for the GER_DAM_RETORNO row named RET-J12.txt, one per line including header and trailer. If the importer only keeps detail lines, that count of 3 is the number I will need to correct after the first run. After "Baixar Multiplos Arq", both the DAM and the title must read 'P'.

For the edge cases, the multi-upload rule gets the same file name again plus RET-J12-B.txt with a B1 header. I expect the exact summary text "Nº Total de Arquivos enviados: 2\n\nFalha para (2): RET-J12.txt, RET-J12-B.txt". I also check that `tmp/RET-J12-B.txt` does not exist under base, so refused files are not left in the temporary folder. Matching the exact message is brittle, but it pins both the count and the order of the failures, which is what a user sees. No production code changes with this test. If it fails, the failure points at the rule behaviour, which still needs a look.